When the update popup downloads the library or resource archive and unpacks it, the zip stream it reads from is never closed. This happens on success and on failure alike, so every update attempt leaves a network connection and stream open. Also, if writing a single extracted file fails, the error is only logged and extraction carries on. The update then reports success even though files are missing or incomplete. The stream should always be released after an update attempt. A failed file extraction should make the update report failure, so users do not end up with a broken install that looks up to date.

Both `updateLibraries` and `updateResources` declare a local `ZipInputStream` inside the try block. They open it from `url.openStream()` in the loop header and walk the entries, passing each one to `extractEntry`. Nothing ever calls `close()` on that stream, whether the loop finishes or an exception is caught, so the underlying connection is simply dropped. Inside `extractEntry`, any exception while writing a file is caught, logged as "Problems extracting ..." and then swallowed. The `finally` block closes `fos`, and control returns normally. The caller's catch never fires, so it never returns false. That is why a partial extraction still logs "Updated Libs to ..." or "Updated Resources to ..." and calls save or load.

I'll move the stream declaration above the try and initialise it to null, so a `finally` can see it. Then I'll close it in a small static helper that both methods share. The helper has to accept null, because the URL or `openStream` can throw before the stream exists. It also has to catch the `IOException` from `close()`, so a close failure does not replace the method's return value. I don't want a try-with-resources here, because the stream is assigned inside the for-loop initialiser, and restructuring that loop is more churn than I need. In `extractEntry` I'll rethrow as `IOException` after logging, since the method already declares that exception. The outer catch then turns it into a false return. The `fos` finally still runs before the rethrow propagates.

A test should check that a failure while writing an entry makes `updateLibraries` and `updateResources` return false and skip the save or load step. It should also check that the zip stream gets closed on both the success path and the failure path, and that a failure to open the URL does not throw from the finally block.